The category adapter and the catalog grid updater do not line up with the APIs they call today. Random asset paths can contain missing entries, and the controller and activity checks use names that are out of date. Both should compile again and keep the same behaviour: skip closing activities, and tolerate absent asset paths.

Right now CategoryAdapter takes randomAssetPaths as an ArrayList<String> and keeps it as a List<String>. The caller probably fills this list with entries that may be null, so the element type has to become String? in both the constructor parameter and the stored field. Any code that reads these paths then needs to handle null. I still need to check those read sites, most likely around image loading.

In the loop over fragments, the code calls controller.readyOrCancel() and activity.isClosing(). I am replacing these with controller.isActive() and the standard Android isFinishing property. The meaning stays the same: only an active controller is handled, and a finishing activity is skipped with continue so that nothing opens on top of it.

The grid updater needs matching renames: CatalogListType, itemType, reloadPending, loadingHolder, and subscribeOn. A test should check two things. First, the adapter binds correctly when the list holds a null path. Second, a finishing activity is skipped.